The `fromSource` factory in `SnowDepthOverlay` is hard to read because its two local overlay objects have the one- and two-letter names `o` and `ol`. Someone following the method has to keep track of which letter means the main snow-depth overlay and which means the supplemental label overlay. Rename them to descriptive names so the method reads clearly. This is a readability cleanup only: the overlays it builds, its validity checks, and what it returns must stay exactly the same.

Right now `fromSource` creates a `SnowDepthOverlay` in a variable named `o`. It applies the standard and primary legend/color mappings to it with the Snow step and unit styles. If the source has a newest Contours tile, it uses `o.overlayId()` as the source id, builds a vector source, and sets `source`, `timeStamp` and `sourceLayerId` on `o`. It then builds a label overlay `ol` through `SnowDepthLabelOverlay.fromTile`, gives it the same tile source, and adds it to `o.supplementalOverlays` only if `ol.isValid()`. The terse names are the only problem. In the nested `let` block, `o` and `ol` look almost the same and say nothing about their roles.

I'll rename `o` to `overlay` and `ol` to `labelOverlay`. Each name matches what the object is and the type it comes from, and `overlay` fits with the `StaticOverlay` return type. I'm choosing local renames over a restructure, such as using `apply` on the new instance. A restructure would change the shape of the method and makes it easier to change behaviour by accident, for example in the order the properties are set or in when the label overlay is validated.

The new names don't shadow anything in scope: the lambda parameter is `tile` and the other locals are `sourceId`, `sourceType` and `tileSource`. The variables are local, so nothing outside this method needs to change. No new test is needed. The existing tests for this factory, if there are any, should still pass unchanged. They should confirm that a Contours tile yields a valid overlay with the tile's timestamp and layer id, that it includes a label overlay only when that overlay is valid, and that a missing tile leaves the overlay invalid.